The "Upis RZ u popis" action, which writes reservation documents into the inventory list, produces bad rows. Documents that have no items show up as empty lines with no article, quantity or price. When a single query covers both RZ and RO documents and two of them share a document number, their lines are merged into one. The action also starts writing without checking the date field first. The action should list and write only real item lines, keep the two document kinds apart, and refuse to run until the date is valid.

At present the query starts from predrac and joins predracs with a LEFT OUTER JOIN. A document with no items therefore still gives a row, and every PS column in it is null, including RBR, KOL and IZNMALD, and through them NOMENID. The write loop then calls Procedure.cenaNomen with the NOMENID of each row. A null there is probably harmful, or at least creates nothing useful. The grouping is by P.DOK and PS.RBR alone. When vrprom is empty the filter is P.VRPROM IN ('RZ', 'RO'), so an RZ and an RO document with the same DOK fall into one group and their lines collapse into each other.

I am changing the predracs join to an INNER JOIN, so only documents that have items survive. I could have left the outer join and skipped null rows in the loop. Filtering in SQL is cleaner, though, and it keeps the table the user sees the same as the rows that get written. I am also adding P.VRPROM to the GROUP BY so the two kinds group separately. I update the comment above the query to match. The ORDER BY stays on P.DOK and PS.RBR, so rows of the two kinds with the same DOK still interleave. That is acceptable for display.

In the write branch I return early when unosIspravanDo(txtDatum) fails, before the progress dialog opens. This way an invalid date neither writes anything nor shows the dialog. The table is still filled first. A test should check three things: an item-less document gives no rows, RZ and RO documents with the same number give separate lines, and an invalid date stops all writing.